Translation requests in the number-to-word screen always go to one hard-coded endpoint, so they cannot be pointed at another server, such as a local stub for testing, without editing code. The endpoint should be overridable through the `translate.url` system property, with today's address used when it is not set. The ad listener also relies on unclear single-letter types and methods (`c`, `E`), which makes the code hard to read and maintain.

`TranslateAdListener` extends a class named only `c` and overrides a method `E(int)` that has an empty body. I want the names to say what they are: `AdListener` and `onAdFailedToLoad(int)`. The method stays a no-op. `NumberWordActiivty` uses the same types for `showAdThenStart` and the translate click, so its imports, local variable types, anonymous listener and `E` override need the same renaming. I'm leaving `C()`, `J()` and `b()` alone for now; whether they match the real SDK still needs a look.

For the endpoint, both the listener and the activity's non-ad path build the same translate URL. I'll read the base from `System.getProperty("translate.url", ...)` and keep the current address as the default, so nothing changes when the property is unset. I chose a system property over a preference or a constant because a test or host can set it without touching the app's stored preferences. The query string stays exactly as it is, appended after `?`, so any override must be a bare base path with no query of its own. The voice and text translate activities build their URLs the same way, so they should read the same property. Each keeps its own default scheme; the voice activity's default uses https. Tests should check two things: with the property unset, the URL is identical to today's; with it set, the request goes to the override and keeps the same sl, tl and encoded q parameters.